Across the mod, calls to setBlock pass a bare 3 as the update flag, and several comments have to explain what "flag 3" means. Readers should be able to see the intent in the call itself. The block changes should behave exactly as they do today.

In RaidCamp, laying spruce planks into air and clearing them again both call level.setBlock with the literal 3. Other classes do the same: Homes, KeptCells, Sites, StarterIsland, HallBanners, QuarrelPieces and WaybarrelBlockEntity. Some of them carry comments like "Flag 3 notifies neighbours and clients" only to explain the number. Block already defines UPDATE_ALL for this combination, so I use that constant. Defining a local constant in each class would only add a second name for the same thing.

This is meant to be a pure rename with no change in behaviour. Each file needs an import of net.minecraft.world.level.block.Block where it lacks one. HallBanners' sendBlockUpdated call also takes the flag, so it gets the same treatment. The existing "Flag 3" comments may need rewording afterwards. A test only needs to confirm that placing and clearing still notifies neighbours and clients as it does now.